When the main screen is recreated from saved state, for example after a configuration change, the message tab ends up holding two conversation lists inside its container instead of one. The saved list is restored, and then a fresh one is added on top of it. The tab should show exactly one conversation list after recreation, just as it does on first launch. A test should guard this so the duplication does not come back.

Today MessageFragment.init fetches the conversation fragment from the IM kit and always adds it to fl_container through the child fragment manager. On a first launch that is right. When the activity is recreated, though, the child fragment manager has already restored the earlier conversation fragment into fl_container. The unconditional add then puts a second one beside it, so the container ends up with two children. I could try to replace instead of add, but that would throw away the restored fragment and its state for no reason. I could also branch on savedInstanceState, but checking the container directly is more precise. So I'll add the fragment only when findFragmentById(R.id.fl_container) returns null, and leave a restored one alone. That covers both a first start and a recreation where nothing was saved in the container.

For the test, MessageFragmentTest needs to keep the ActivityController rather than only the activity, so it can call recreate() on it. After recreation I idle the main looper so that pending fragment transactions run. Then I assert that fl_container has exactly one child, which pins the count rather than just its presence. The existing setup already waits for the container to be populated before the tab is used, so the recreated state starts from a realistic point.